When a found fragment is underlined or coloured in a stressed word, the highlight can be off by one character around stress marks. This is likely when a stressed vowel sits right before the fragment. The marked part should cover exactly the intended letters, since exercises and rule pages depend on it.

In Shablon21 I locate s2 in s1 with indexOf. I take the fragment length from sFind. Then I correct both numbers with Utils01.udarenie_pos: the length over iPos1 to iPos1+iFind1, and the start over 0 to iPos1. The comment says the corrected iPos1 accounts for all stress marks, so udarenie_pos probably counts the marks that fall in a range of the unstressed text. The problem is at the boundary. A stress mark probably follows its vowel. If the vowel just before the match is stressed, its mark belongs to the start offset. The current ranges seem to give that mark to the length instead, so the highlight starts one character early and includes the mark.

The fix is to move that boundary by one in both calls. The start range becomes 0 to iPos1+1, and the length range starts at iPos1+1. Each mark is then counted exactly once. I still need to check udarenie_pos's exact range semantics, and whether a mark on the last letter of the match is handled. A test should highlight a fragment at the very start of a word, one right after a stressed vowel, and one in a word with no stress marks. Each should be checked for an exact highlighted substring.